The consolidated item report and its sibling report screens no longer line up with the shared UI and cache code. The first-column cell renderer and the cache accessor that supplies the amount formatter have been renamed there. The report needs to build and render again, with the same columns and amount formatting as before.

Today the constructor of ConsolidatedItemReport gets amountFormatter from ClientDataCache.getInstance().getNumberParser(). getcolumnClass returns ComparisonCellRenderer.class for column 0, followed by the String, BigDecimal and Integer types that the comment says must line up with getColumnNames. Several other report models follow the same pattern: Gstr2ValidationPanel, Gstr2CompareReport, PartImportDialog and AgentCommissionReport. The renderer that used to be ComparisonCellRenderer is now SerialNumberCellRenderer, and the formatter comes from getMenuState(). So every caller has to move together, or the module won't compile.

I'll swap the import, the column-0 class entry and the accessor call, and leave the other eleven class entries untouched so the index alignment with getColumnNames holds. The name getMenuState is unclear for something that yields a number formatter. I still need to confirm that its return type matches the amountFormatter field, rather than just trusting the rename. The remaining files that are not part of this set probably reference the old names too and need a check. A test should confirm that getcolumnClass(0) returns the new renderer class, that column 9 is still Integer, and that amount cells format the same way as before.